The home page's explore-map test only checks that selecting the second tab searches for food POIs. It never confirms that the hotel category, which the app adds when it stores its categories, actually reaches local storage or shows up as a map tab. That gap lets a regression in how the map's tabs are built slip by unnoticed. The test should pin both down.

Today exploreMapShowsTheCityPoisAndATabSearchesItsCategory opens the map, selects tab 1 on the XTabLayout, waits for "全聚德烤鸭店" to appear, and asserts that the stub server's last by_category query used "美食". Nothing checks the category list itself. The map's tabs are read back from the categories that MainActivity persisted, and that persisted list should now end with a hotel entry. A test that only touches index 1 passes whether or not "酒店" exists.

I'll extend this test rather than write a new one, since it already sets up the map. First I read every CategoryBean through LitePal.findAll and assert the names equal 景点, 美食, 购物, 娱乐, 酒店 in that order. That checks both the hotel addition and that the original four keep their order. Then, after openMap, I assert that tab 4 reads "酒店", which ties the stored data to what the user sees. This needs an import for CategoryBean. The existing tab-1 food assertion stays as it is. I should still confirm that MainActivity has written the categories before the LitePal read.